The template editor's special dialog for RUN_IN_BACKGROUND is out of step with the rest of the editor. The shared op and mode helpers it relied on, and the editor's row list, have been reworked, and this dialog still uses the old ones. It needs to work the same way the plain mode dialog now does. Picking None, Basic or Strict should still set both RUN_IN_BACKGROUND and RUN_ANY_IN_BACKGROUND in the template and refresh the rows. This matters because on Android 9 and later a tap on that op opens this dialog, not the plain one.

RunInBackgroundModePreference is a subclass of ModeEditDialog. It shows three rows, none, basic and strict, and they map to both background ops at once. Today it takes everything from AppOpsHelper: the three RUN_IN_BACKGROUND_MODE_* constants, MODE_ALLOWED and MODE_IGNORED, opToName for the raw title, and strToOp to find the two op codes. It walks the editor's rows through getAdapter().getCount() and getItemAt(i). The rest of the editor has moved on. ModeEditDialog now uses AppOpsUtils for its mode constants other than MODE_ERRORED, which it takes from android.app.AppOpsManager, and for opToName. It walks the adapter, an OpEntryProcessor, with getItemCount(). FragmentTag picks this dialog by comparing the op against PermissionOps.getOpCode("RUN_IN_BACKGROUND"). This class is the odd one out, and it probably no longer builds against the current helpers.

I want the dialog to behave exactly as it does now and only change what it depends on. The three background levels come from PermissionOps as BG_MODE_NONE, BG_MODE_BASIC and BG_MODE_STRICT. The allowed and ignored modes and the op name come from AppOpsUtils. The two op codes come from AppOpsUtils.getOpCode. The row loop uses getItemCount() and getItem(i). I am keeping the ordering array `modes` and the label table `modeLabels` as they are, with the same string resources in the same order. That way the dialog still lists none, basic, strict and shows the same text.

I could fold this dialog into ModeEditDialog.applyMode, since the parent now has a general path that sets one op. I am not doing that. One choice here writes two ops with different values. Strict ignores both. Basic ignores only index 0. None leaves both allowed. The adapter rows for RUN_IN_BACKGROUND also get the combined value i, not the per-op value from iArr. The general path sets one mode on one op and would lose all of that. Moving to the same helpers as the parent is enough.

Several pieces must stay in line. iArr and iArr2 have to stay index-aligned: index 0 is RUN_IN_BACKGROUND and index 1 is RUN_ANY_IN_BACKGROUND. The boolean array that tracks which of the two ops already exist in the template has to keep adding each missing op exactly once. FragmentTag resolves the op through PermissionOps.getOpCode, and I use AppOpsUtils.getOpCode here. I should check that both give the same code for RUN_IN_BACKGROUND. If they do not, the row match in the adapter loop would silently miss. On older SDKs RUN_ANY_IN_BACKGROUND may have no code. FragmentTag only opens this dialog when SDK_INT is 28 or higher, so that case probably never comes up, but getOpCode's result for an unknown name still needs a look. The title still joins opToName(op) with " & RUN_ANY_IN_BACKGROUND" and stays in the English locale.

Other places that used AppOpsHelper, or the old getCount and getItemAt names, need the same treatment. Once they are all moved over, I need to check whether AppOpsHelper is still used anywhere before deciding what to do with it. The BG_MODE_* values must also match whatever the row code stores and reads as the combined value. Otherwise the checked row will not match after the dialog reopens.

A test should open the editor for a template without either background op and pick each level. Strict should add both ops as ignored. Basic should add RUN_IN_BACKGROUND as ignored and RUN_ANY_IN_BACKGROUND as allowed. None should leave both allowed. Each op should appear only once, even after choosing twice. The RUN_IN_BACKGROUND row in the adapter should then hold the combined level. The editor should also be marked changed.